The chat screen's layout code is full of bare numbers: -1 and -2 for view sizes, 0x00000000 for a transparent background, and 6202 for the notification permission request code. Readers have to know Android's internals, or rely on a comment somewhere else, to understand them. The request code also has to match the value used wherever the permission is requested, with nothing tying the two together. I want these replaced with named values so the screens read clearly and stay consistent across activities. Layout and behaviour must not change at all.

Today ChatActivity builds all of its views in code. It passes raw integers to LinearLayout.LayoutParams everywhere. Headers, the segment buttons, the list and its empty view, the message scroll, the composer, message bubbles and timestamps, the row labels in the Rows adapter, the connection status line and the shared button() helper all do this. -1 means fill the parent, -2 means wrap the content, and 0 with weight 1 means share the leftover space. The back button clears its background with 0x00000000. onRequestPermissionsResult checks for the literal 6202 before handing off to PushManager.permissionResult. None of this is wrong, but it is opaque. DiscoverScreen even needs a comment to explain that -2 is WRAP_CONTENT, which shows the numbers don't explain themselves.

The fix is purely a naming change. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the framework's own names for -1 and -2, and Color.TRANSPARENT is 0. Swapping them in changes no value. I keep the width of 0 in the weighted params as a literal. Zero with a weight is the normal LinearLayout idiom and has no named constant. The dp(...) sizes also stay as they are, since they are real measurements and not sentinels. I could wrap these in small local helpers such as a wrap() or fill() method, but that adds indirection. The framework constants are what any Android reader already recognises.

The permission code is the one spot where a literal is more than a readability problem. 6202 has to equal the code passed when PushManager asks for the notification permission. If the two ever drift apart, the result silently stops reaching PushManager.permissionResult. So I compare against a constant owned by PushManager. It is named REQUEST and should be defined as 6202 and used by its own permission request. That part of PushManager still needs a look to confirm the request side uses the same value. Otherwise the check in ChatActivity gets a name but is still disconnected.

The file needs an android.graphics.Color import for TRANSPARENT. The ViewGroup constants need ViewGroup in scope. It is probably imported already, since this file touches ViewGroup elsewhere, but I will confirm before building. The same cleanup applies to DiscoverScreen, MainActivity's field() helper and ProfilePhotos' FrameLayout children, which each need the ViewGroup import. The DiscoverScreen comment loses its "-2 is WRAP_CONTENT" sentence because the code now says it. Nearby literals get the same treatment: ProfilePhotos compares against ProfilePhotoCodec.SIZE rather than 256, and ChatLinkPreviews passes Base64.DEFAULT rather than 0.

There are few edge cases because every replacement has the same value. One thing to watch for is a mechanical slip. Swapping -1 and -2 would quietly turn a wrapped bubble into a full-width one, or collapse a list that should fill the screen. Each call site needs reading, not just search-and-replace. Width and height order matters in the constructors: MATCH_PARENT with height 0 and weight 1 for the scroll areas, WRAP_CONTENT on both axes for bubbles and captions.

There is no new behaviour for a test to pin down. What should hold is that the layouts are unchanged. Message bubbles still hug their text and align to the correct side with their margins. The chat list, empty view and scroll areas still take the remaining height. The back button still has no visible background. Granting or denying the notification permission from the chat screen still reaches PushManager.permissionResult. A quick pass over each screen on a device, plus one permission prompt, covers this.